Collections built from member geometries misbehave. A MultiPoint, MultiLineString or MultiPolygon made from its parts is handled like a mixed GeometryCollection and forgets its point count. geometryN sizes its member cache wrongly. toArray can return members that were never built. equals on a homogeneous collection gives different answers depending on which members geometryN has already built. Homogeneous collections should behave the same however they were made, and equality should depend only on coordinates and members, not on cache state.

The constructor that takes a CoordRef and a Geometry array calls setCoord and calcEnvelope, then always sets f_numPoints to -1 so that numPoints() recomputes the count from the members. That is right only for a heterogeneous GeometryCollection. The same constructor also serves the homogeneous subclasses, and setCoord and calcEnvelope depend on f_hetero. So I will set f_hetero first, true only when the runtime class is exactly IfxGeometryCollection, and reset f_numPoints only in that case. Subclasses keep the count that setCoord produced. Checking getClass() here is simpler than giving every subclass its own constructor argument.

In geometryN, the lazily created f_geometries array is sized by f_numPoints. For a mixed collection that value can be -1, and for a homogeneous one it is a point count, not a member count. It should be sized by len, the member count the method already has. toArray copies f_geometries as it stands, so slots that geometryN has not filled would come back null. I will call geometryN for every index before copying.

equals compares the member arrays after super.equals. For a homogeneous collection those arrays are only a cache, and super.equals has already compared the coordinates. A MultiLineString that has had geometryN(1) called would then differ from a fresh copy of itself. For non-hetero collections I will return true right after the base comparison, and update the javadoc to match. Heterogeneous collections still compare members in order.

Tests should cover several cases. A MultiLineString built from coordinates stays equal to a fresh one after geometryN. Two GeometryCollections with the same members are equal after numPoints() and differ when one point differs. toArray on a MultiLineString built from parts returns every member. A point-plus-multilinestring collection reports its full point count.